In ActivityHelper, the code that right-aligns the window title stores the title container view in a variable named `pr`. The name says nothing about what the view is, so the cast chain is hard to follow. It should read clearly without any change in behaviour.

Right now the method walks from `window.getDecorView()`, casts it to `ViewGroup`, takes child 0 as a `LinearLayout`, and takes that layout's child 0 as a `ViewGroup`. That result lands in `pr`. The code then loops over `pr.getChildCount()` children and sets `Gravity.RIGHT` on every direct `TextView`. The comment above it already explains the layout assumption and says only ClassCastException is caught and logged. The name `pr` matches none of that, and the redundant parentheses around the decor-view cast make the chain harder to read.

I'll rename the variable to `titleContainer`, since the comments already call it the title container. I'll also drop the extra parentheses and wrap the line at `.getDecorView()`. The casts, the indices and the loop stay exactly as they are, so the exception behaviour doesn't change either. The name is local, so only this method needs editing. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.